When a payment request times out or the network drops, the failure arrives with no response body, and the payment screen never hears back. The same happens when the second payment handler gets a reply it cannot parse. Either way the UI is left waiting, with no message and no way to retry. Every failed or unreadable payment reply should tell the screen to retry, the same way the other managers in the app should behave.

Right now each `onFailure` in this class posts the -1 "Please try again after sometime." event only inside the `responseBody != null` check. A timeout or connection loss has a null body, so nothing is posted and subscribers keep waiting. The first `onSuccess` already posts -1 with "Some server error occurred, please try again." when it hits a `JSONException`. The second handler's catch only prints the stack trace. The comments describe that inconsistency, and they have to be rewritten so they no longer claim no event is posted. I'll move the post below the null check so it always runs, and keep the `Log.e` of the body inside the check, since there is nothing to log without a body. I'll also add the same -1 post to the second catch. An else branch would work as well. A single unconditional post is simpler, and it cannot fire twice when a body is present. I'm reusing the existing event code and messages rather than adding a new code for timeouts, because subscribers already handle -1.

HomeManager, AllProductsManager and ProductDetailManager have the same gaps and get the same treatment, along with any other managers built on this pattern. One caveat: a timed-out payment may still have gone through on the server. A "try again" prompt there deserves a look at how the payment screen reacts to it. Tests should check four things. `onFailure` with a null body posts exactly one -1 event. `onFailure` with a body also posts exactly one, not two. A malformed body in either `onSuccess` posts a single -1. Valid replies still post only their normal event.